The network callbacks that handle inventory, order, item and product-detail responses reach into the shared helper through a field named context15 and use opaque local names such as obj, th, e2 and jSONObject2. The names say nothing about what the values are. Some callbacks already use the plain name context while others use context15, and that mix makes the error-handling paths hard to read and compare. I would like the helper's context and these locals to have clear, consistent names across the callbacks, with no change to behaviour, status codes or error codes.

In CheckInventoryCallback the response parser walks each key under the inventory value. It reads "isavailable" into a local called obj, then builds an InventoryBean from it. When the value is a String it passes the string straight through. When it is an Integer it converts it with String.valueOf. In both the onResponse catch block and onFailure, the callback reads strings through helper.context15. It logs retrofit_error and sets code 1064. It then picks error code 3 or 2 by checking the message against the null-pointer, connect or interrupted-I/O strings. ReviewsCallback already uses owner.context, so the odd context15 name stands out as the inconsistent one.

I'll rename obj to availability, because that is what the value holds. I'll also point every helper.context15 reference at the helper's context field. The rename has to happen on the helper class itself and in every callback that reaches it, including InsertItemCallback, InsertOrderCallback and ProductDetailCallback. Otherwise compilation breaks, so I still need to look for any other reader of context15 across the project. I won't add an accessor or restructure the shared error handling into one method. That would touch logic. The goal here is only readability, and the four callbacks' error paths differ only in their request code.

Edge cases stay exactly as they are. A value that is neither a String nor an Integer still yields no bean. Each branch still reads through data.optString or data.optInt rather than the renamed local. The getMessage null check before contains is still there. A quick test should check several things. A string "isavailable" and an integer one both produce beans with the same text. A failure whose cause text holds the connect-exception string sets code 1064 with error code 3. A failure whose cause text holds neither the connect nor the interrupted-I/O string sets error code 2.